The speech manager does not keep track of the language it is switched to. After `setLocale`, it still reports the locale it was built with, even though both speech engines have moved on. Callers also have no way to choose whether the online engine speaks with a female or male voice. The manager needs to remember the locale it was last given and pass a voice choice through to the online engine it wraps.

Today `SpeechManager` holds `locale` as a final field. `setLocale` forwards the new locale to `tts.setLanguage` and to `onlineSpeaker.setLocale`, but never stores it. Anything that reads the manager's locale afterwards, probably through `getLocale()`, gets a stale value. The online engine is also constructed with `getLocale()`, so anything that builds from it later would inherit the old language. The fix is small: drop `final` and assign `this.locale` in `setLocale` before delegating. Forwarding alone cannot keep the manager's own answer correct. The online engine class is now `OnlineTts`, with a gender-aware URL and voice setup, so the field type and the constructor call in the init path change to `OnlineTts`.

The old `setEventListener(SpeechEventListener)` forwarded to the online speaker's event listener. That hook moves to a voice choice: the method now takes a `Gender` and calls `onlineSpeaker.setGender`. The method name no longer matches its purpose, so any callers need a look. A test should pin down that `getLocale()` returns the locale last passed to `setLocale`, and that a gender passed in reaches the online engine.